The customer columns in the secured dashboard configuration manager pass their flags as a bare number, 1, so nobody can tell what the columns allow without looking up the bitmask. Each column should state its intent by name, while keeping the same behaviour: still editable.

Right now the five customer columns in makeColumns are each built as a MgrColumn.Prop with the literal 1: customerName, customerPhoneNumber, address, contactPersonName and contactPersonPhoneNumber. That 1 is the editable bit, but the literal hides it. The same habit shows up in the zone and reason managers, where the reason managers also use 6 and 4 to mean UNSEEN|READONLY and READONLY. I'm replacing the literal with MgrColumn.EDITABLE, and I'm doing it in those sibling managers as well, so all the column definitions read alike.

The value passed in must not change, because edit behaviour depends on these flags. The comment above the column list warns that CustomMgrEdit finds fields by column name, with spaces removed and case ignored. So I leave the property references as they are and change only the flag argument. To confirm nothing moved, a test or a quick check should assert that each column is still editable and visible, and that it resolves to the same field in CustomMgrEdit.